The airplane-mode and connectivity branches of the broadcast handling in AppEventReceiver each copy `target` into a local `dispatcher` alias before reading its `handler` field. The alias only adds noise. The branches should read the dispatcher's handler straight from `target`, and behaviour must not change.

In both branches the code declares `Object dispatcher = target` and then uses `dispatcher` only once, as the two arguments to `LibraryInternals.field` when it looks up "handler". The alias holds no different type and no snapshot. It is the same reference under another name. I drop it and pass `target` and `target.getClass()` directly. Introducing a shared helper for the handler lookup is a larger change than this cleanup needs. The sibling edits elsewhere, which remove redundant casts and generic workarounds, are the same kind of tidying.

Everything else stays the same. The `hasExtra("state")` guard, the 1/0 mapping of the boolean extra, message codes 10 and 9, and posting a possibly null `NetworkInfo` as is are all left alone. I keep the existing comments, since they still describe the behaviour. There is no new edge case. A test should pin down that an airplane-mode broadcast sends message 10 with arg1 set from the extra, and that a connectivity change sends message 9 with the active network info, including when it is null.